When Bluetooth is off and the user accepts the system prompt to turn it on, the device screen never starts scanning, so the list stays empty until the screen is reopened. After the user enables Bluetooth, the scan should start right away.

Right now, the scan path finds the adapter disabled and fires ACTION_REQUEST_ENABLE with request code 10010. In onActivityResult, a 10010 result only shows the ble_turn_on_fail toast when resultCode is not RESULT_OK. When the user accepts, nothing happens. startScan is called only for other request codes, and the comment admits the retry fires only when the result is not 10010. So the success case of the flow that most needs a retry is dropped.

The simplest fix is an else branch under the 10010 check that calls startScan when the result is RESULT_OK. The other request-code path and the failure toast stay as they are. I also update the comment above the adapter check. On retry, startScan checks isEnabled again, so a radio that has not finished coming up would raise the prompt again instead of failing silently. A test should check that accepting starts a scan, declining shows the toast and does not scan, and another request code still scans.